The moment list adapter no longer builds against the current shared modules. Analytics, dimension helpers, SVGA playback, the video callback base class, date formatting, feature logging, online-status access, the media bean fields and the live-availability check have all moved or been renamed. The adapter needs to work with those APIs and keep behaving exactly as before. That covers the same tracked click events and parameters, the same item spacing, like animation, time strings, video muting and follow/chat visibility. Until this is fixed, the moments feed cannot ship.

Today the adapter calls APIs that have moved or been renamed. It calls `EventTracker.appClick` with `userId`, `userPlatformId`, `userPairKey` and an `eventParams` block that calls `put` as a receiver. It uses `20.dp` from `app.util`, `SvgaAnimator` with a `Listener` that has `onEnd`, and `VideoCallbackAdapter` for the player callbacks. It formats dates with `DateFormatUtils`, logs through `MomentFeatures.getInstance().momentFeature`, and reads `online?.statusValue`. It builds `MomentMediaBean` with `mediaType`/`path` and gates the chat layout on `CommonUtils.isLiveEnabled()`. The sibling fragments are already being moved to the current APIs, so this file has to follow or the module won't compile.

Most of this is a straight rename, done one call site at a time. For tracking I switch to `EventTracker.trackAppClick`. The named arguments map one to one: `targetUserId` for the member id, `targetMemberId` for the member_id, and `relationshipId` for the pair key from `MemberPairKeys.buildPairKey`. The extra-params lambda now receives the map as a parameter, so `moment_id` goes in through `it.put`. The event names and Chinese labels stay identical: moment_detail, thumb_up/cancel_thumb_up, comment, follow, video_preview. Dashboards rely on them.

Several spots are not purely mechanical. One is the like animation. The new `SvgaPlayer.Callback` names its completion hook `onFinish`, not `onEnd`. If I keep the old name, the override won't match, or the view won't be hidden. Then `svgaLike` would stay visible after the animation, so I rename the override rather than adding a second method. Another is the follow button gate. The old check is `isLiveEnabled()`, and the new one is `!CommonUtils.isLiveDisabled()`. That only preserves behaviour if the two really are exact complements, so I still need a look at how `isLiveDisabled` is defined before trusting the negation. For the spacing, I assume `20.dpToPx()` returns the same pixel value `20.dp` did. Probably it does, but it is worth confirming it rounds the same way.

I can't simply stub the old names back in. The other files in this migration already import the new locations: `MomentFeatures.momentFeature` as a direct property, and `NetworkUtils` in place of the removed helpers. Keeping compatibility shims for this one adapter would only postpone the cleanup. For the video callback I extend `GSYSampleCallBack` directly, since the `onPrepared` override and muting logic stay the same. Date formatting moves onto `TimeUtils`, which is already imported here, and I drop the `DateFormatUtils` import. The patterns "MM-dd HH:mm" and "yyyy-MM-dd HH:mm" and the seconds-to-millis multiply stay untouched. The online status is now read through `getStatusValue()`, and the "online" branch comparison stays the same. The `MomentMediaBean` fields become `file_type = 1` and `pic_url = it.url`, keeping width and height.

Beyond this file, I should check that other callers of `MomentMediaBean`, `SvgaPlayer` and `trackAppClick` use the same names. Any place constructing the bean positionally could silently swap fields. The `checkVideo` logic and its 100-pixel visibility threshold are only touched in the log calls, and releasing all videos when `momentId != 0` stays as it is.

A test should pin down several behaviours. Tapping like on an unliked item shows `svgaLike` and hides it again when the animation finishes. Tapping like fires a click event named thumb_up with the target user, member and relationship ids set, and cancel_thumb_up when the item is already liked. The detail click carries `moment_id`. Timestamps older than today render with the two date patterns. The first item without top spacing gets a zero top margin, and other items get 20dp. With live available, and outside the personal page for another user's moment, the follow button is gone and the chat layout is visible.